In the geocoding and location classes, the field that holds the callback object is named `list`. Yet these same classes build and pass around real `List` objects of addresses. A reader can easily mistake the callback for a collection, and a search for listener handling misses these fields. The field should carry a name that says it is a listener, in all three classes that use this pattern. Callback timing, threading and the results delivered must not change.

In ReverseGeocode, Geocoder and Location, a private field called `list` holds a ReverseGeocodeListener, GeocodeListener or LocationListener. The code guards each callback with a null check and posts every call except ReverseGeocode's onStart() through the Handler `h`. Location passes the field to `requestLocationUpdates` and `removeUpdates`. The problem is only the name. `list` sits next to `nal`, `allist` and `List<Address>` values and reads like one of them. I am renaming the field to `listener` in all three classes and leaving every call site's logic alone. That includes the MaxResults trimming, the onStart-before-thread ordering in `start()`, and the null checks in `unRegister()`.

ReverseGeocode needs some care. Its constructor parameter is already named `listener`, so the assignment has to become `this.listener = listener`. Otherwise it would assign the parameter to itself and leave the field null. The anonymous GoogleReverseGeolocation is built inside that constructor. Inside its `onError` and `onDone`, the bare name `listener` then refers to the captured parameter, not the field. Both hold the same object, because the field is set before gRev is built and neither is reassigned, so behaviour matches. Capturing a parameter that is not declared final does depend on the project's Java level, which I still need to check. In Geocoder the parameter is `glist`, so there is no clash, and its comment about assigning after gRev still holds. In Location I also update the `unRegister()` comment so it names the field correctly.

The behaviour should not change at all, so a test only needs to confirm that it hasn't. It should check that ReverseGeocode and Geocoder still deliver `onStart`, `onLocationsFetched` and `onError` to the supplied listener. It should check that a null listener still causes no crash. It should check that Location's `unRegister()` still removes the registered updates.